The cart manager's error handler checks for the server's "cart does not exist" error with a bare literal 3, so readers must know the protocol to understand why the stored cart id is cleared. The check should read by meaning, with behavior unchanged. Two small spots also carry needless indirection.

In the error callback, when the throwable is a ServerErrorResponse whose code equals 3, we call mCartInfo.storeCartId(null) so the next request starts a fresh cart. The comment only restates the number. I want the condition to name the meaning, so I'll compare against ServerErrorResponse.Errors.CART_NOT_EXIST and reword the comment to say an unknown cart drops the stored id. This only preserves behavior if that constant is 3, which I still need to confirm in ServerErrorResponse. Keeping the constant with the response type, not a new local one, keeps all error codes in one place.

While here I'll tidy two spots. The default quantity becomes the literal "1" instead of String.valueOf(1); this gives the same string. The update request array is returned directly instead of through a temporary variable. Neither changes behavior. A test should check that error code CART_NOT_EXIST clears the stored cart id and that other codes leave it alone.